In the home friend list, each row has its age and gender mixed up. The gender icon is chosen from the user's age, and the age text shows the gender value. Each row should show the real age next to the icon that matches the user's gender.

Right now the adapter picks the drawable for tvAge by testing user.getAge() == 1. The male drawable is used only when the age happens to be 1, and every other age gets the female one. Further down, in the other row binder, R.id.tv_age is set to String.valueOf(user.getGender()), so the row prints the gender code where the age should be. The two getters are simply swapped. The fix is to test getGender() == 1 for the icon and print getAge() as the text. I'll keep the existing rule that any value other than 1, including 0, falls to the female icon, and update the comment to describe gender rather than age.

Both spots need checking, because they sit in separate binding paths. A test should bind a user with gender 1 and age 25 and check that the male icon shows with the text "25". It should also check that a user with gender 0 gets the female icon.